Parameters passed through hybrid:// bridge URLs reach each handler still URL-encoded. Every method has to decode them itself, and some don't, so characters like spaces, non-ASCII text and reserved symbols arrive garbled. The bridge should hand handlers parameters that are already decoded.

Right now parseUrl takes everything after the first '?' in the remainder and stores it as params unchanged. The doc comment says so plainly: the parameters stay as they are and each method decodes them. Percent-decoding therefore sits in every handler, and any handler that forgets it sees encoded text. I want one place that decodes, so I'll run the query substring through Uri.decode before it goes into the WVCallContext, and I'll update the comment to say that. I'm using Uri.decode rather than URLDecoder because it doesn't need a charset argument or a checked exception. It also keeps '+' as a literal, which probably fits how the JS side encodes. I'll confirm that.

The cost is that handlers which already decode would now decode twice. That breaks any value containing a literal '%'. Those handlers probably exist among the other API classes and need their own decoding removed, so I'll search for them. The object, sid and method parsing stays the same because decoding applies only to the query. A test should check that an encoded space and a multibyte character come out decoded, that '+' stays unchanged, and that a URL with no '?' still gives an empty params string.